Passing a product list between screens, or saving it as Serializable, fails with a NotSerializableException. The cause is the nested item's buyWayList, a Gson JsonElement. Items need to survive Java serialization with buyWayList intact, so product data can travel through Intents and saved state.

The nested item class inside ProductList is probably Serializable, like its outer class, but its buyWayList field is a Gson JsonElement. JsonElement does not implement Serializable, so default serialization throws as soon as the field is non-null. I could mark the field transient, but then it would come back null after reading. I could also change its type, but that would affect Gson parsing and every caller. Custom writeObject and readObject hooks keep the field's type and the JSON mapping unchanged.

When writing, I set the field to null for the duration of defaultWriteObject, restore it in a finally block so the live object is never left altered, and then write the element as a JSON string. When reading, I run defaultReadObject and then parse that string back with JsonParser. Null has to round-trip as null. A test should serialize an item whose buyWayList is an object or array and one where it is null, deserialize both, and check that the elements are equal.